In the store list adapter, the loop that turns each store's certification projects into service tags names its loop variable `item1`. That sits right next to the bound `item` and reads like a typo or a second data item. I want the loop variable to have a name that says it holds one certification project, with no change to which tags appear.

The binding code walks `item.certificationProjects` with a loop variable called `item1`. It compares each string against fixed labels such as "听友认证", "10年老店", "20年老店", "30年老店", "大牌直营", "金牌服务" and "一流设备". The first four only set flags like `hasStoreMark` or `hasTenYears`. The last three fill the next ImageView in `llTags` at `serviceTagIndex` and then increment that index. The trouble is purely readability. `item1` sits next to `item`, the StoreResponse.DataBean being bound, so a reader could take it for another bean or an indexed copy, when it is really one certification project string.

I'll rename it to `project` in the loop header and in every `equals` comparison inside the chain, and touch nothing else. Since it is a local variable, nothing outside this loop refers to it. The strings, branch order, flag assignments, drawable choices and `serviceTagIndex` handling all stay the same. I'm not folding the chain into a switch or a map of label to drawable. That would be tidier, but it goes beyond a rename and makes the change harder to review. Nothing new needs testing. The only check is that the tags shown for a store with each label come out as they did before, which a quick look at the list can check.